When picking a gender on the account edit screen and the server answers the extra-info update with an error such as a 500, the gender spinner never goes away. A failed save should still end the progress indicator so the screen doesn't look stuck.

In AccountExtraEditCallback.onResponse the code calls response.e().getMessage() and response.e().getData() straight away. When the server fails, the response probably has no parsed body, so response.e() returns null. The callback then throws before it reaches the code that hides the progress view, and gender_progress stays visible. The fix is to read the body once into a local and use null for msg and data when it is missing. Since "success".equals(msg) already tolerates a null msg, the cache is not updated, and the rest of the callback can run through to its cleanup. Whether the data-based "description" handling below copes with a null data still needs a look.

The test in AccountEditActivityTest routes /passport/user/update_extra/ to throw an HttpError with status 500. It clicks gender_layout, picks item 1 from the latest alert dialog's ListView, and settles the network. It should check that the request was really sent and that gender_progress ends up GONE.